A user who is already signed in and starts the app again lands on the main screen, but the chat is never connected. Messages they send in a conversation go nowhere, so the friend never receives them. On a later start, a signed-in user's chat should connect with the saved login token, just as it does right after signing in.

On launch, SplashActivity reads the prefs uid and loginToken1 and sends a signed-in user straight to MainActivity. Only LoginActivity connects RongIM, so after a restart there is no current user in RongIMClient and sending fails. The fix is to call RongIM.connect in SplashActivity with the stored token and SealAppContext's connect callback when the user is signed in. That follows the path LoginActivity already uses rather than adding a second way to set up the session.

To test this, the test base has to imitate a fresh process partway through a test. The reset in AppTest already clears currentUserId and sets connectionStatus to DISCONNECTED. I'm moving those two steps into a protected static helper that a test can call on its own. The fake cloud's records, observers and the other state stay as they are, so sent messages still exist after the "restart". The test signs in, registers a friend, calls the helper, and relaunches. It then waits until the current user matches again, sends "hello again" from ConversationActivity, signs in as the friend, and checks that this is the latest private message.